The client info DataStore serializer for WrapperProto builds against message helpers (a static parseFrom and getDefaultInstance) that the project's generated message classes probably no longer offer. The stored client info must still load and save, and unreadable files must still surface as corruption so the store can recover.

Today ClientInfoSerializer takes its default from WrapperProto.getDefaultInstance() and reads with WrapperProto.parseFrom(input), catching InvalidProtocolBufferException and rethrowing it as CorruptionException. The message classes elsewhere in the project expose a DEFAULT_INSTANCE and register with the bq runtime rather than carrying per-class parse methods, so WrapperProto probably follows that shape. I will take the default from WrapperProto.defaultInstance, which I still need to confirm exists on WrapperProto, and parse by reading the whole stream with readBytes() and handing the bytes plus the default instance to the runtime's bq.u, casting the result back to WrapperProto. I prefer this to a hand-written decoder because the runtime already knows the field layout. The stream is small, so buffering it fully is acceptable.

I need to check that bq.u still throws InvalidProtocolBufferException on bad input, or the corruption handler stops firing, and that writeTo still compiles. Tests should pin a write/read round trip, garbage bytes turning into CorruptionException, and probably empty input yielding the default.